The trade screens each call a differently named request builder and response parser for the same listing/holding query, and for the same simple order reply. The hold-listing screen should use the shared query and holding-detail parsing the other trade screens are moving to, so behaviour stays consistent and the duplicate helpers can go.

In this activity the load step shows the progress dialog and sends OrderProtocol.buildHoldQueryRequest("", "", "10000") to AppConfig.tradeUrl with request code 2. Method 2 in onResponse calls ResponseParser3.parseHoldings(data), ignores what it returns, and calls refreshData, which reads the holdings back from cacheManager. The buyback, market-price buyback and delisting screens do the same listing query under their own names (buildQueryRequest, buildListingQuery, buildOrderQueryRequest). They are all moving to buildListingHoldingQuery for the query and parseHoldingDetail for the reply. I am bringing this screen onto the same pair so there is one query builder and one holdings parser, not a variant per screen.

I keep request code 2, because the reply is ignored unless it matches the case in onResponse. I also keep the arguments and the ignored return value, and the silent catch stays as it is. The open point is that parseHoldingDetail must fill cacheManager the way parseHoldings did. Otherwise refreshData shows stale holdings, and that is what a test should pin down after a successful method-2 reply.